On the My Account screen, granting the camera and storage permissions does not open the photo picker. The screen just refreshes, so the user has to tap again to choose an avatar. Once the permissions are granted, the picker should open immediately.

At the moment MyAccountRefreshCallback implements PermissionHelper.OnRefreshListener. Its onRefresh ignores requestCode and perms and calls MyAccountActivity.getPresenter(activity).refresh(). A grant therefore reloads the account data and never reaches the image picker. The permission flow is moving to PermissionRequest. Its request method wraps the listener in a RetryHandler that calls onPermissionsGranted once everything is held. It also calls that method right away when the permissions are already granted. The callback must therefore implement PermissionRequest.OnRefreshListener and override onPermissionsGranted.

Inside the callback I open MyAccountActivity.getImagePicker(activity).showDialog(). That matches what IdCardPhotoPermissionCallback now does for its text_lift_photo branch. I don't need to branch on requestCode or perms, because a grant on this screen always means the user wants to pick a photo. MyAccountActivity itself probably needs a look. It has to expose getImagePicker, hold a PermissionRequest and forward onRequestPermissionsResult. A test should pin down two cases: an already-held grant and a fresh grant both open the dialog, and neither triggers a presenter refresh.